When an image request fails with a TooManyBitmapsException that carries a message, our request logging listener doesn't recognize it and never clears Fresco's memory caches. Every TooManyBitmapsException should trigger clearing the caches, with or without a message, so decoded bitmaps are freed and later loads can recover.

Right now onRequestFailure identifies the exception by trimming throwable.toString() and comparing it to the fully qualified name "com.facebook.imagepipeline.common.TooManyBitmapsException". Throwable.toString returns just the class name only when there is no message. With a message it becomes the class name, a colon, and the message, so the equality fails and clearMemoryCaches is skipped. The existing comment even admits this gap.

I'll compare throwable.getClass().getName() to the same string, which ignores the message entirely. An instanceof check would be the more idiomatic choice and would also match subclasses. But the string comparison keeps the current behaviour of exact-class matching and doesn't need an import, so I'll stick with comparing names. The null check on Fresco.getImagePipeline() and the call to super stay as they are. I'll update the comment to say the class name is compared. A test should fail a request with this exception both with and without a message and check that the memory caches get cleared each time. It should also check that an unrelated throwable whose message contains the class name does not trigger a clear.